On the user info screen, three things are broken. Tapping the avatar does nothing, so users cannot pick a new profile picture. The header part of the screen is never set up. Renaming with a "First-Last" value can lose one of the two names, because the update that finishes last puts the old value back. The avatar should open the system image picker, and both names should be kept.

Today the click listener on header_image_iv has an empty onClick, so tapping the avatar does nothing. The fix is to start the system picker with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using REQUEST_CODE_getFile. I still need to confirm that onActivityResult handles that request code with RESULT_OK and the returned uri. The listener is set inside intitHead, whose name is odd. Nothing in onCreate calls it, so the head is never set up. I'll call it right after listView.setAdapter(adapter), because by then initData has already set mActivity and loginBean.

For the name, the code splits userName at "-" and then runs two separate updates. Each update probably sends the whole stored loginBean. So if I only patch one field per request, whichever response arrives last would send the other name back to its old value. Writing both setFirst_name and setLast_name before either update starts avoids that. Serialising the two requests would also work, but it would be slower. A test should cover three things: the avatar click starts a pick intent with the right request code, the rename leaves both names stored, and the profile sent to the cloud carries both new names.